The tournament warning messages still resolve their text through the old overloaded Context.getString calls, while the utilities' string lookup API has moved on. These messages should use the current lookup API, as the match warnings and other callers now do, so the code compiles and behaves the same against it.

Today the `message` getter on TournamentWarningItem maps each case to a resource string through `Context.getString`. Plain cases (registered, inProgress, full, registrationClosed, registrationClosesToday) pass only a resource id. The `remainingMaxPlayers` case passes an extra "$amount" argument for formatting. The string utilities seem to have split the overloaded `getString` into distinct entry points. Other callers such as MatchWarningItem, FavoriteManager and the ranking extensions are moving to `getString2` for plain ids, `getFormattedString` for format arguments and `getLocalizedString` for lookups by name. Leaving this file on the old calls would probably break the build or mix the two APIs.

So I map each plain case to `getString2`, and the seat-count case to `getFormattedString` with the same "$amount". I keep the resource ids and the `when` branches unchanged, so each message should read the same as before. A test should check that the few-seats message still puts the amount into the text, and that each plain case still returns its own resource string.